The graph view breaks when the data is degenerate. If every value is the same, or there is only one data point, the computed coordinates come out as NaN and nothing sensible is drawn. These cases should render finite, on-canvas points instead.

In `getYOnGraph` the offset divides `(dataVal - minVal.toFloat())` by `(maxVal - minVal)`. When all values are equal, that range is zero, the numerator is also zero, and the float result is NaN. That NaN then flows into `rawYCoord` and the final `max(...)`. `getXOnGraph` has the same problem: with `dataSetSize` of 1 it computes `0 / 0F`, which is also NaN. Either case leaves the path with garbage coordinates.

I'll clamp each denominator to at least 1 with `coerceAtLeast`, rather than adding early-return branches. The data is integer-valued, so any real range is already at least 1, and the clamp only affects the degenerate case. A flat series then gets an offset of 1 and sits at the bottom of the padded area. A single point lands at x = 0. The clamp would also hide an inverted range, so I should check that callers always pass the true max and min. Tests should feed a constant series and a one-element series and assert that every coordinate is finite and within the canvas.